The app-rating prompt has no test showing that a five-star rating actually leads users to the Play Store listing. The prompt is meant to appear on the fifth launch. Picking five stars and submitting should open the store page for the app. Without a test, a regression here would go unnoticed and quietly cost the app reviews.

The home matches list test class already starts the activity through its `start()` helper, finds fragments with `all(activity.supportFragmentManager)`, and uses Robolectric shadows to inspect views. `AppRater.appLaunched(context)` probably counts launches and shows `AppRaterDialogFragment` once a threshold is reached. I want a test of the real user path, so I call `appLaunched` four times before `start()`. I assume the launch that happens during `start()` is the fifth one. That assumption needs a check against the threshold in `AppRater`. If the dialog does not appear, `.single()` will fail loudly instead of passing by accident.

Once the dialog is found, I click the fifth star view and then the submit view, using their real ids. I do this rather than calling dialog internals, so the wiring of the layout is covered too. The assertion reads `shadowOf(activity).nextStartedActivity`. It checks that the action is `Intent.ACTION_VIEW` and the data is `market://details?id=com.matchoholic`. I pass the intent's `toString()` as the failure message, so a wrong intent is easy to diagnose. The test needs imports for `Intent`, `AppRater` and the dialog fragment. Launch counts are probably kept in shared preferences, so I should confirm that the existing teardown clears them and that other tests do not see a leftover dialog.